The "open settings" button in the convert/export screen's permission dialog should take the user to this app's own details page in system settings. Today it gets the package name from an FFmpegKit helper, which may not name this app. It should always name this app, so the user can grant the permission.

At present, openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose "package" URI takes its name from Packages.b() in com.arthenica.ffmpegkit. That is an unclear helper from a video library. Nothing guarantees it returns this app's package, so the settings screen that opens may be the wrong one or may not open at all. The same call also ties this fragment to the library for no real need. The fragment already lives in an activity, so requireActivity().getPackageName() gives the right name directly. The shared helpers elsewhere, such as rateApp and shareApp, read the package name from the activity in the same way. Once the Packages import is gone, the fragment has no other use of ffmpegkit.

The dialog's click is the only caller. It runs while the fragment is attached, so requireActivity() should not throw there. A test should deny a media permission and bring up the dialog. It should then press the settings button and check that the next started intent has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the application's package name.